On a venue's page, following one of the nearby venues listed below it breaks the header's Follow button. After that, pressing the header button acts on the nearby venue and not on the venue the page shows. The header button should always follow the displayed venue.

The header's following listener in VenueDetailFragment flips the button first and then makes the request through the view model. That request probably depends on viewModel.venueId. A follow on a nearby venue's row points the view model at that venue, and nothing resets it. A later header tap therefore follows the wrong venue. I could change the nearby-row path to avoid touching venueId, but I have not checked how that path uses it. The smaller fix is for the header listener to set viewModel.venueId from the shown venue's id before it acts. Then the header is correct whatever happened before. The case where venue is still null needs a look, because the id would then be null.

The test in PagesJobsTest opens the VenueActivity for venue 201. It finds the "Teatro del Arco" row by walking up from its text to the RecyclerView's child and clicks that row's tv_item_follow. It waits for a follow of venue 4101. It then clicks btn_info_detail_interested and checks that venue 201 is followed, which proves the header still follows the venue on screen.